The Robolectric tests each carry their own copies of the basic user actions: opening the global chat, tapping a view, typing into a field, finding a chat row and its status icon, and checking that a screen shows some text. The image message test borrows helpers from the chat test and defines its own click, and the log-in tests define yet another tap. The copies drift apart, mostly in how they run the main looper around a click so that ButterKnife's click debouncing is not tripped. I want one shared set of these actions that every test uses, so a tap means the same thing in every test.

Right now the image message test signs a user in, then reaches into ChatTest for globalChat, row, statusIcon and hash. It drives the screens with its own static click(Activity, int) and click(View). That click idles the main looper, calls performClick, and idles it again. The Javadoc explains why: ButterKnife accepts one click until the looper has run, and the switch is static, so a missed idle can swallow a click in this test or in the next one. The test also reaches the message body through a TextInputLayout cast and calls setText on its EditText. It keeps a private tap(View) that sends touch events to the middle of the map view.

LogInTest has its own tap. That one clears the started activities, performs the click, and then idles the looper once. It also has its own launch, type and shows, and SocialLogInTest defines field, shows and click of its own. So there are at least two definitions of a tap with different looper handling. Tests that call each other's static helpers are coupled for no good reason. The real issue is that "a user taps this" has no single definition, and the debounce behaviour depends on which copy a test happens to use.

The App test helper class is already shared and already holds waitUntil and next. I'll move the user actions there: globalChat, row, statusIcon and hash from ChatTest; tap for both an activity-plus-id and a bare view; type, shows and field. Then every test calls App.something. I could make ImageMessageTest call LogInTest.tap, but that just moves the coupling around. A single home next to next and waitUntil fits better, because tap and next work together: one clears or starts screens and the other waits for them.

I need to be careful merging the two tap variants. The shared tap has to leave the looper idle after the click, so that ButterKnife's debounce switch is reset before the next test. It also has to deal with the started-activity queue in a way that still works with App.next, which now skips intents without a component, such as permission requests and Google or Facebook sign-ins. The image test reads getNextStartedActivity right after tapping the pick-image and map views, expecting the GET_CONTENT and VIEW intents. If the shared tap clears the queue before clicking, that is fine, but it must not clear it afterwards. I'll check that in App.tap.

The private tap for the map name-clashes with the shared App.tap, and it does something different: a finger's touch events rather than performClick. I'll rename it to touch and describe it in its Javadoc as a finger's tap in the middle of the view. The old click methods and their Looper and TextInputLayout imports go away from this file, since App.type now takes the activity, the field id and the text.

The existing tests are what pin this down. The image message flow should still reach a delivered status icon, with both the message image and the map image loaded. The full-screen image should still open and close. The map tap should still start a geo VIEW intent. Log-in and social log-in should still show the server's and Google's failure texts. If a debounced tap drops a click, a test will hang in waitUntil or next, which makes it a useful check that the shared tap idles the looper correctly.